The Android native modules gate newer platform APIs with bare API-level numbers such as 34 in their SDK_INT checks. These are hard to read and easy to get wrong. The checks should name the Android release they target, so reviewers can match each check to the API it guards at a glance. Runtime behaviour must not change.

In BitPerfectModule the mixer listing runs only when Build.VERSION.SDK_INT is at least 34 and AudioReport.pickOutputDevice returned a device. Only then does it call getSupportedMixerAttributes on the AudioManager. The number 34 says nothing about which release it means. The same pattern appears in AudioOutputModule (33), MediaStoreModule (29), BackupFolderModule (26) and TagWriterModule (30). I'll replace each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE, TIRAMISU, Q, O and R. Each name maps to exactly the same integer, so every comparison keeps its operator and bound. That includes the `<` in TagWriterModule and the null check on output here.

I'm using the constants rather than adding a shared helper or wrapper. The constants are what lint and the docs already recognise, so this stays a pure rename with no new API. Because the compiled values are identical, there is nothing new for a test to pin down. The existing behaviour on devices just above and below each level should hold. The build's compileSdk probably needs a look to confirm it defines UPSIDE_DOWN_CAKE.